The Room database implementation for the local cache imports InvalidationTracker and RoomOpenDelegate under local aliases. This hides which Room types the overrides actually return. It should refer to Room's own type names directly, so the code reads and searches the same as Room's API.

Right now LocalCacheDb_Impl imports androidx.room.InvalidationTracker as TableChangeTracker and androidx.room.RoomOpenDelegate as DatabaseOpenDelegate. Both createInvalidationTracker and createOpenDelegate declare their return types with those aliases, and the tracker is built through the alias. The behavior is fine: the tracker still watches only "LocalCacheEntity", with empty shadow-table and view maps. But anyone reading or grepping sees names that don't exist in Room. That makes it harder to check these overrides against the RoomDatabase signatures they implement.

I'll drop the aliases and use InvalidationTracker and RoomOpenDelegate directly everywhere. I'd rather do this than keep the aliases and document them, since the aliases add nothing. The constructor arguments and the returned LocalCacheOpenDelegate stay as they are. LocalCacheOpenDelegate is probably declared against the same aliased name in another file, so it probably needs the same rename. I should also search the project for other uses of TableChangeTracker or DatabaseOpenDelegate. No behavior changes, so a successful compile plus the existing database tests opening the cache and observing LocalCacheEntity should be enough.